On the My Downloads screen, opening a downloaded album shows its course list on top of the album list. Pressing Back should first close that course list and return to the album list with the screen still open. Only a second Back should leave the screen. There is no test covering this two-step Back behaviour, so a regression could land unnoticed. A test is needed that pins it down.

MyDownAct shows downloaded albums in the cvp_custom list. Tapping an album row reveals its courses in the fl_course container. The expected Back handling is in two steps: close the open album panel and hide fl_course, then finish the activity on the next press. Nothing in MyDownTest checks this today. The existing tests cover listing and playing a finished download, not navigation. Only the test file changes here, so I'm assuming the activity already behaves this way and my job is to lock it in. If the test fails, the fix probably belongs in the activity's onBackPressed, and that still needs a look.

For setup I'll seed the database directly through MyDownDBUtils.saveDownCourseData. I'll use a DownCourseInfo whose user_unique comes from UserHelper.init().getUniqueIndication(), since the screen presumably only shows records for the current user. It gets distinct album and course tokens and titles. Then I open the "/mine/downLoad" route, wait for the album title, reuse clickFirstRow on cvp_custom, and wait for the course title inside fl_course. Driving the UI this way, rather than poking fields on the activity, means the test exercises the real path a user takes.

Two things need asserting. After the first onBackPressed, isFinishing must be false and fl_course must be View.GONE. GONE is checked rather than INVISIBLE, which matches what I expect the close to set. After the second press, isFinishing must be true. That needs assertFalse/assertTrue imports and the UserHelper import.